When the backend is in update mode and answers the dynamic store page's request with a 510, the page does not show its own error screen. Users are left with nothing useful instead of the "update mode" message, the way into offline downloads, and a working retry. Presenter-driven pages should bring up the same error page that view-model pages already show, and retrying once the backend is back should load the store tabs.

Presenter-based screens send errors through BasePresenter. For HTTP errors that path goes on to the 401 session handling and related branches, but it never asks the view to open its error page. The view-model path does this, since SessionViewModel.handleHttpError posts an error type. So the dynamic store fragment stays blank on a 510 while other screens show the update-mode page. I plan to fix this in the shared presenter error handling, not in the fragment, so that every presenter screen gets the same behaviour. Before the existing HTTP branching, I will call view.openScreen with the bundle and tag (so retry goes back through handleResponse) and the value of an AppHelper.ErrorType. A 510 maps to UPDATE_MODE. A 502 to 504 maps to INTERRUPTION only once ValmeraApplication.errorCount, incremented on each such error, goes past 3. Anything else maps to SOMETHING_WENT_WRONG. Non-HTTP failures use code 0 and land on the generic page.

A 401 has to be skipped, because the token-refresh flow owns it and an error page would get in its way. The counter increment has to stay inside the 502–504 check so other codes don't bump it. The test should make the graph endpoint fail with 510, load the fragment in update mode, and check that ll_retry_layout_new is visible with the update_mode_on text. It should check that button_offline starts OfflineDownloadActivity. Then, with the failure cleared, button_retry should hide the page and the two stored tabs should appear.